The constant used as the close reason in the WebSocket data source is named as if it were a logging tag. That misleads readers into thinking it is a log tag. It should be renamed so the name says it is the human-readable reason passed when closing the socket.

In DefaultWebSocketDataSource, the companion object holds a private constant, TAG_CONNECTION_CLOSED, with the text "Connection closed". Its only use is as the second argument to webSocket?.close, next to WebSocketObserver.NORMAL_CLOSURE_STATUS. That argument is the close reason sent with the close frame, not a tag for logging. Because of the TAG_ prefix, someone scanning the class could expect it in Log calls, or might reuse it as a tag. A name like CONNECTION_CLOSED_REASON describes what it actually is.

The string value stays exactly "Connection closed", and the close code stays NORMAL_CLOSURE_STATUS, so the behaviour at runtime is unchanged. The constant is private, so no other file can reference it. The rename only has to touch the declaration and the single call in closeWebSocket. A behavioural test isn't really needed. If one exists for closing, it should still assert the same reason text and the same status code.